The search-source result row binding doesn't match its layout. The field called viewModel holds the result item, searchItem holds the search contract, and the setters are typed the same backwards way. Callers that pass the contract as viewModel and the item as searchItem therefore fail to compile or reach the wrong slot. One view field is also misnamed. I want names, types and accessors that match the layout, so adapters can bind rows naturally and read values back.

Right now SearchResultBinding2 declares viewModel as app.model.SearchSourceResultViewItem and searchItem as SearchContract. setSearchItem and setViewModel follow that pairing. The implementing class describes the row the same way: searchItem is the click target and viewModel supplies the data. Its setVariable routes id 16 to the contract setter and id 56 to the item setter. The implementation also tags views through iconImage and sourceCountText, which the base class doesn't declare. Its fourth view is exposed as subtitleText, although the layout probably names that view title.

I'll swap the two field types so that viewModel is the SearchContract and searchItem is the SearchSourceResultViewItem. I'll swap the setter signatures to match, rename subtitleText to title in both the field and the constructor, and add getSearchItem and getViewModel so adapters can read back what they set. Another option is to keep these names and swap arguments at every call site, but that leaves the binding contradicting its own layout and implementation. In the implementation, setVariable has to call setViewModel for id 16 and setSearchItem for id 56. The 0x1 and 0x2 dirty flags have to stay tied to the contract and the item, and the iconImage and sourceCountText references become icon and titleText. The short-news card bindings are moving to the same item and viewModel naming. Adapters that call the old setters or read subtitleText still need a look. A test should check that setVariable with 16 and 56 ends up in viewModel and searchItem with the right types, that an unknown id returns false, and that both getters return what was set.